The logged-in user's preference class is now called `UserPreferences` rather than `LoginInfo`, but code across the modules still refers to `LoginInfo`. The figure board fragment reads the enterprise host and token through it. Every caller should use the new name so the project builds and the naming is consistent.

`FigureBoardFragment` calls `FigureHttpService.init` from `onCreateView`, inside the `rootView == null` branch. It does this before `initData()`, because `initData()` starts loading records. It passes `LoginInfo.getInstance().enterpriseHost` and `.token`, and it imports `LoginInfo` from `bizcore.helper.preference`. The holder of this login state is being renamed to `UserPreferences` in the same package. Its singleton accessor stays `getInstance()`, and the `enterpriseHost` and `token` properties keep their names, so this is a straight rename of the import and the call site.

I am not keeping a `LoginInfo` alias or wrapper. Every caller has to follow the rename anyway: `ModuleHelper`, `ProjectSyncHelper`, `SyncPlanFactory`, `MeasureBoardFragment`, the upload view model and the adapter. The static `getDefaultHost()` moves to `UserPreferences` as well.

The order of calls must stay as it is, with init still running before `initData()`. After the change, a full build of the modules should find no remaining references to `LoginInfo`. A check should also confirm that the figure board still loads its records using the host and token it is given.